When I enter my weight on the weight card, the card switches to the result panel, but the value is never stored. It only shows up if some screen happens to be listening at that moment. Later it is gone from my history and the weight chart. A weight entered on the card should be saved as today's record, one per day, just like weights entered elsewhere, and it should still notify any open screens.

Right now WeightCard rounds the entered kilogram value to two decimals and posts a PersonalFragment.WeightAddedEvent. The comment there says nothing is stored and that saving is left to subscribers. The trouble is that if PersonalFragment isn't alive or registered, the entry is lost. Even when it is, persistence then depends on a UI component. The fix is to save at the source. DatabaseHelper.getInstance().saveWeightRecord already exists for WeightRecord objects, and the chart in PersonalFragment keys records by a day number (it builds placeholders as getDate() - i and moves the view to getDate()). So I build a WeightRecord from the rounded value and a day index of System.currentTimeMillis() / DateUtils.DAY_IN_MILLIS. That is a UTC day count, so near midnight it may not match the user's local date. I should check that other weight entry paths compute the day the same way, so records line up. "One per day" probably depends on saveWeightRecord replacing an existing record for that day; that still needs a look.

I keep the event post so open screens refresh. I also need to check that any subscriber that itself saves on WeightAddedEvent doesn't end up writing a duplicate. A test should enter a weight, then assert that one record exists for today's index with the rounded value. Entering twice the same day should leave a single record holding the latest value.